MissionConfigUpdater and several neighbouring classes still return or compare against a project-local unit marker, UnitValue.INSTANCE. They should use Kotlin's standard kotlin.Unit.INSTANCE instead, so Kotlin callers and other code see one shared unit value. Mixed markers risk identity and type mismatches.

Today MissionConfigUpdater.accept loads UnitValue.INSTANCE into a local, and the class doc says every call returns it. Callers across the module are moving to kotlin.Unit. If any of them check the result by identity, a local singleton would never match. Kotlin code also expects Unit from these lambdas. The fix is to import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the doc comment to match. The modes and copy logic stay untouched.

I could keep UnitValue as a thin alias, but a separate object can never be identical to Unit.INSTANCE, so swapping the reference directly is the only real fix. The same swap belongs in MissionListRenderer, GeocodeCoroutine and MissionScreenKt's disposableEffect keys. It also belongs in places typed as e06, which still need a look to confirm e06.a is the same Unit. A test should pin down that accept returns exactly Unit.INSTANCE for modes 0, 1 and the String mode.